AttrRefWithSelection sits in the base package, but it now belongs with the root-level support code next to Cache. The generated page, form, group and endless classes that use it still point at the old location. They need to compile against the class in its new home, and they need Cache in scope.

Page__BVIRKSKEMAINPUT__sid2 and its sibling generated classes import AttrRefWithSelection from se.bralavel.dc.base, along with the other base types such as Attr, AttrRef and Expr. The class is moving into se.bralavel.dc.root.b, so every import of it from the base package stops resolving. These classes also need the Cache type from that same package. They live in se.bralavel.dc.root, so a subpackage type is not visible to them without an explicit import.

I could leave a forwarding class behind in base, but that keeps two names for one concept. Instead I retarget the single import in each file and add an import for se.bralavel.dc.root.b.Cache. The other base imports stay as they are. Other generated classes that are not in this batch probably reference the old path too, so I will search the project for any remaining se.bralavel.dc.base.AttrRefWithSelection. A full compile of the root package is the check that matters, because a missed file simply fails to build.